When a user taps the duet source entry on a photo's detail page, the lookup of the source photo id runs with no visible progress and no way to abandon it. The user should see a cancellable waiting state while the request is in flight, instead of the screen seeming unresponsive.

In DuetSourcePresenter, when the photo's sameFrameInfo is missing or allows it, the click handler calls getDuetSourcePhotoId with the photo title. It passes that call through ObservableBox.wrap, maps it with ModelDataMapper and subscribes a Consumer that handles the response. The wrap variant probably only sets up threading, so nothing tells the user a network call is pending, and a slow lookup looks like a dead tap. ObservableBox already offers withCancelDialog. Using it gives the user a dialog during the request and a way to back out. That reuses an existing helper rather than building a progress dialog by hand in the presenter.

The disallowed branch, which shows a toast, should stay as it is. I still need to check that withCancelDialog returns the same observable type, so that the map to ModelDataMapper and the existing Consumer chain on unchanged. I also need to check that cancelling disposes the subscription, so the Consumer never fires after dismissal. A test should confirm that the dialog appears during the request and closes on success, on error and on cancel. On cancel, no navigation to the source photo should happen.